Nothing checks what happens when the domain config hands a one-way flight to the host's own UI and the user gives an incomplete trip, for example an origin and "明天" but no destination. We want the session to pass the trip along as given rather than asking the user for the missing city, with that city clearly marked. A regression here would otherwise go unnoticed.

The flight and train dialogue test, trainAndFlightDialogues, runs every case against the domain config the session loads from the "session.mg" asset. In that setup the flight service goes through the normal dialogue path, so the host-UI branch is never reached. To reach it, I swap in a one-entry config just for this step. I build it inline as JSON in a ByteArrayInputStream and feed it to session.loadDomainConfig. It marks cn.gardario.flight / FLIGHT_ONEWAY as online with ui_handle set to 1. A separate asset file for a single case seems heavier than needed. Once the step is done, I reload the "session.mg" asset so the following no-location case runs under the usual config. Because that reload opens an asset, which can throw a checked exception, the test method needs "throws Exception".

The step goes after the finally block that resets PreferenceConstants.defaultCity to "". That way no default city can quietly fill the gap. The test should pin the reply type as UI_HANDLE_SHOW. It should check that data.result.start_city is 北京, that data.result.destination is the CURRENT_CITY marker, and that data.result.start_date stays the raw "明天" without being turned into a date. It should also check that the turn ends there rather than moving on to a follow-up question.